Across the app's activities and dialogs, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember what each number means, and some code carries comments just to explain them, for example "8 is View.GONE. 0 is View.VISIBLE." in the coupon screen. The calls should use the named visibility values from View so the intent can be read directly. Behaviour must stay exactly the same: each view should stay shown, hidden, or collapsed just as it is today.

In the coupon apply activity, the delivery fee block hides or shows txtDeliveryEvent with setVisibility(8) and setVisibility(0). The all-coupons tab hides radioCoupon with setVisibility(4). The same pattern turns up in BackgroundChangeDialog, GalleryActivity, IconSelectDialog, FaceAutoDialog and PhotoFrameEditActivity, and probably in other places too. The code works, but the literals are opaque. There are comments that only exist to translate the numbers, and a wrong digit (4 against 8, INVISIBLE against GONE) is easy to miss in review.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at each call: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. A helper that takes a boolean would hide the important difference between INVISIBLE and GONE, which changes layout. The radioCoupon case needs INVISIBLE so the row keeps its space, so I leave the call sites as they are and only rename the arguments. Most of these files already use View for listeners or nearby calls, so probably no new imports are needed. Each file still needs a quick check. The existing comments that explain the numbers are now redundant, and I can drop or trim them later. The nearby calls setBackgroundResource(0) and new ColorDrawable(0) also use zero, but they have nothing to do with visibility, so I must not touch them.

Nothing should change at runtime. A test or a quick manual pass should confirm that txtDeliveryEvent appears only when the fee is waived with freeDelivery false and noUsableCoupon true. It should also confirm that radioCoupon rows in the all-coupons tab still take up space while hidden, and that the loading and content toggles in the dialogs behave as they do now.